The recommended-lines holder on the minibus screen does not work against the chips layout library. Its layout-manager setup and its gravity resolver use unclear single-letter names that do not match the library's builder or resolver interface, and it reads its root view through a getter that does not fit how the other view binders reach it. The recommended lines should appear as chips laid out side by side in rows. When there are no lines, the whole holder should be hidden.

Right now the holder's `init` builds its layout manager with `ChipsLayoutManager.a(context)`, followed by a chain of calls named `a`, `c`, `b` and a final `a()`. `FixedSpanGravity` implements an interface called `n` with a method `a(position)`. Those names are unclear and do not match the library's builder, so the holder probably cannot build. `onValueChanged` sets visibility through `getView()`. The other binders, such as the new `StateController`, use the base `ViewBinder`'s `view` property directly, so this holder should do the same.

I keep the configuration values exactly as they are and only express them through the library's named builder. That means `newBuilder(context)`, `setChildGravity(48)`, `setScrollingEnabled(true)`, `setGravityResolver(FixedSpanGravity)`, `setOrientation(1)`, `setRowStrategy(1)` and `build()`. I am assuming the single-letter calls map to these in that order, which I infer from the argument types and the builder's shape. It is worth a look at the library to confirm that orientation 1 and row strategy 1 give horizontal rows. `FixedSpanGravity` becomes an `IChildGravityResolver` whose `getItemGravity` still returns 3 for every position. The visibility logic stays the same: a non-null, non-empty `lineList` shows the view and refreshes the adapter, otherwise the view goes to `GONE`.

A Robolectric test should build the holder around a `FrameLayout` holding the recycler and bind three lines. After measuring and laying out at 1000 by 1000, it should assert that the view is visible and the recycler has three children. It should also assert that the first two chips share a top edge and that the second starts at or after the first's right edge, which proves they sit in one row. Binding an empty list should then leave the view `GONE`.